The transfer settings flag that stops uploads after the user cancels, and the call that records the cancel, have names that suggest the opposite. Code that reads "isEnabled" as "stop adding work" is easy to misread or invert. The names should say plainly that the user cancelled.

In putItems I log a flag called isCancelByUser, but it comes from dvtConfigurable.isEnabled. The restart check starts a fresh queue only when the pending queue is empty, nothing is uploading, and isEnabled is false. So "enabled" really means the user cancelled. The error handler reinforces the confusion: on err_cancel_queue it calls startTransfer() before releasing the upload manager, even though the log message and intent are about recording a cancel. I want the names to match the meaning instead of keeping the names and adding comments.

I am renaming the property to isCancelledByUser and the method to markCancelledByUser on DvtTransferSettings. The restart condition and the log variable in putItems change to use the new name. The checks in UploadManagerQueue.add change too, including the one that skips backup items. The error handler changes as well. All of these keep their current boolean sense, so behavior does not change. Implementations of the interface and any fakes used in tests probably need the rename too, and I still need to look for other callers. A test should confirm that after markCancelledByUser, putItems with last set does not start a new queue and backup items are not added.